The places screen's event handler is still wired to the old places-fragment layout binding, even though the fragment now inflates a different layout with a list view and a refresh layout. Scroll-to-top and end-of-refresh events should keep working against the current layout: scroll the list back to the first item, and stop the refresh spinner.

Right now PlacesEventHandler casts fragment.getBinding() to FragmentPlacesBinding. On the scroll case it calls recyclerView.h0(0), which is an unclear name, only when the fragment has a view and the main tab is 0. On EventPlaceRefreshed it calls swipeRefreshLayout.setRefreshing(false). The fragment now appears to be backed by AbstractInformationBannerBinding, whose views are listView and refreshLayout, so the old cast probably fails at runtime. I'll cast to the new binding, call smoothScrollToPosition(0) on listView, and call setRefreshing(false) on refreshLayout. I'll keep the existing guard so a detached fragment's binding is never touched.

I'm using smoothScrollToPosition rather than trying to reproduce the odd h0 call, because it's the clear public API for "go to the top." The refresh case has no view-null check. That should stay as it is, but it still needs a look whether the fragment can be detached when that event arrives. The fragment's getBinding() and its layout inflation have to return the new binding type. Any other handlers that cast to FragmentPlacesBinding need the same update. A test should check that a scroll event on tab 0 scrolls listView to position 0, that nothing happens without a view or on another tab, and that a refresh event clears refreshLayout's refreshing state.